On the home screen, the list still asks the server for another product list page when you pull up after a short page has already come back. A short page means there is no more data, so the extra request is wasted. Pulling up at the end should do nothing.

The test already loads pages until a short one comes back. At that point home.getItemCount() reaches 46 and the PullToRefreshView has isLastData set. What it does not check is what happens on the next pull-up. The load-more path probably runs on the drag gesture without looking at isLastData, so it still fires a "productlist" request. The fix belongs in the pull-to-refresh or home loading code, which still needs a look: the footer load should be refused while isLastData is true, and a pull-down reload should probably clear that flag again.

For the test, I record how many requests the fake server has seen and scroll to the last item. I then drag up by 300 and give the UI time to settle. After that I assert two things: none of the requests made since the recorded count contains "productlist", and the count is still 46. Checking only the item count is not enough, because a request whose reply adds nothing would go unnoticed.